Tapping a cell in the order grid on the Mine screen always opens the order list on its first tab, whatever was tapped. The 已支付 (paid) cell should open the paid tab directly, and each cell should land on its own tab so users see the orders they asked for.

MyOrderListActivity already reads the "position" extra, with 1 as the default, but then ignores it and calls setSelected(1). So every launch shows tab 1. The fix is to pass position to setSelected. Once the extra is honoured, the values sent from TabMineActivity matter. Going by the test, grid item 0 (已支付) must open the tab that fragment2 holds, yet case 1 sends 1 and case 2 sends 2, so those two values need swapping there.

Selecting a tab other than 1 first also means fragment1 may never be created. setSelected probably creates fragments lazily into the fragment1/2/3 fields. After a recreation, the FragmentManager re-attaches old fragments while those fields start null, which could leave duplicates. Overriding onAttachFragment to put attached instances back into the right field keeps them in sync. A test should click the grid's 已支付 cell, wait for fragment2 to show one order, and assert fragment1 stays null.